The classes in the signalprovisionsandrequirements impl package, such as EmptyProvidedOperation and ProvidedOperationImpl, pull in whole packages through wildcard imports. These span the summit runtime, body, invocation, statemachine and ooaofooa.datatypes packages. Nobody reading one of these files can tell which types it actually depends on. A new class added to any of those packages can also cause ambiguous-name compile errors or silently change which type a simple name resolves to. Each file should import exactly the types it uses, with behaviour unchanged.

Right now EmptyProvidedOperation imports io.tellemex.runtime.summit.classes.*, exceptions.*, types.*, several ooaofooa template-engine packages with their impl counterparts, and ooaofooa.datatypes.*. The class body I can see uses ModelInstance, ProvidedOperation, TemplateEngine, ParseStatus, XtumlException and EmptyInstanceException. The wildcards hide the rest of its dependencies. They also leave the file open to clashes, because the runtime and the generated model packages could probably both come to define a type with the same simple name.

I'm replacing each wildcard with explicit single-type imports. For this file that means ModelInstance, EmptyInstanceException, XtumlException, IWhere, IXtumlType and UniqueId from the runtime. From the model it means ProvidedOperationBody and its Impl, ProvidedExecutableProperty, ProvidedOperation, and InterfaceOperationInvocationSet and its Impl. From datatypes it means ActionDialect and ParseStatus, which I separate with a blank line. I'm not just deleting unused wildcards, because the file does use types from each of those packages. Only explicit lists make the dependencies visible.

The same pattern has to go into the sibling files. Their lists differ. ProvidedOperationImpl and RequiredOperationImpl also need the instanceloading deltas, IRunContext, InstancePopulationException, StringUtil and InterfaceOperationInvocation. EmptyProvidedSignal needs SignalEvent and SignalEventImpl from statemachine. Each list has to be checked against the body I can't fully see. The compiler is the real test: a missing import fails the build, and an unused one is silently accepted. No behaviour changes, so the existing tests should pass untouched. A full compile of the package is what confirms that each import set is complete. Since these files look template-produced, the generator probably needs the same change, and that still needs a look.